When every banner network fails, the Mintegral banner view stays attached to the banner container even after it has been released, so a dead view keeps sitting in the layout. When the chain runs out, the container should end up empty, with nothing left in it.

In MintegralBannerListener.onLoadFailed, the code releases AdBannerHelper.mintegralBanner and sets it to null. Only after that does it call bannerManager.container.removeView with the field. At that point the field is already null, so the removal has nothing to act on and the released view stays in the container. The existing test even locks this in: it expects exactly one child, and that child is mb_banner_view. The fix is to move removeView inside the null check, ahead of release(). That way the view is detached while we still hold a reference to it. Keeping all of this inside the guard also avoids calling removeView with null when there is no banner.

The test should now expect the container to have zero children, and mintegralBanner should still be null afterwards. The listener's doc comment also needs to say that the view is removed, not only released.